Turning a service ID string into a UUID is done by a helper that lives with the beacon constants. Other parts of the code need the same conversion. It should come from one shared utility, so every caller parses service IDs identically.

Today BeaconFilter turns an advertisement's service ID into a UUID with BeaconUuids.toUuid. It then checks whether that UUID is in the filter's serviceUuids array. SightingFactory does the same conversion before calling BeaconUuids.toServiceId. So the beacon-constants class is also the place that parses UUIDs. I want that parsing to live in the general UuidUtils class under the service's location util package. Both call sites will use UuidUtils.toUuid. BeaconUuids keeps only the beacon-specific work, such as toServiceId. I'm not duplicating the helper. If BeaconUuids.toUuid is moved or removed, I still need to check other callers across the project.

The null guard on getServiceId in BeaconFilter stays as it is, so null service IDs never reach the parser there; SightingFactory passes getServiceId to the parser with no such guard. The risk is a difference in behaviour between the two parsers: which formats they accept, dashed or undashed hex, and letter case. The SightingFactory comment says service IDs are compared case-insensitively. Tests should check that a filter with a known service UUID still matches advertisements whose service ID is in each expected format. They should also check that a non-matching ID is still rejected.